If the checkout screen is closed while its delivery options are still loading, the loading dialog stays on screen and the late result is still written into that screen's views. Closing the screen should dismiss the dialog and drop the pending result.

Today onCreate starts UpdateDeliveryOptions anonymously with new UpdateDeliveryOptions().execute(), so nothing holds a reference to it. onDestroy only disposes CheckCodeCouponBtn. The task's mProgressDialog outlives the activity, and when the request finishes, its post-execute step probably fills radioBtnCollection on a screen that is already gone. To fix this I keep the task in a field. In onDestroy I call cancel(false) so AsyncTask skips onPostExecute, and I dismiss mProgressDialog directly. I pass false rather than true because interrupting the network thread mid-request gains little. A cancelled task still runs its background work, and only the UI delivery is skipped. I still need to check that mProgressDialog is created and shown in onPreExecute. That would make it non-null by the time onDestroy runs, since execute() is called in onCreate.

A test should hold the server's getStaticsValues answer behind a latch. It then creates the activity, checks that the latest dialog is showing, and destroys the activity. After that the dialog must no longer be showing. Once the latch is released and the looper is idle, the radioBtnCollection group must still have zero children.